The field scan that builds the major-class and device-class lookup lists calls setAccessible on every kept field. Those fields are already public, so the call adds nothing. The lookup should keep giving the same names, such as "UNCATEGORIZED" for an uncategorized device, without that extra step.

The fragment scans the reflected fields for major classes and device classes. It keeps only the fields that are both static and public, and the nearby comment explains why: the lookup later reads values with getInt(null), and a private mask might share a constant's value. Because every kept field is already public, calling setAccessible(true) on it before adding it to majorClassFields or deviceClassFields grants no access that reflection does not already allow. The call is noise, and it suggests we might be reaching into non-public members when the filter rules that out. Removing it from both loops leaves the filter and the list building as they are.

The test for an unnamed, uncategorized device should pin the result. It needs to pass the real BluetoothClass.Device.Major.UNCATEGORIZED constant, not a raw hex literal, and still expect "UNCATEGORIZED" as the major class. That shows the public-field lookup resolves names without forced access.